In the account-cancellation flow, the request signature is built in a variable named reqStr, which first holds the raw concatenated string and is then overwritten with its MD5 hash. The name suggests the whole request, not the token. Clean this up so the code is easier to read, while the shutdownaccount request keeps exactly the same behaviour.

Before calling shutdownaccount, the delayed runnable builds a string from platformBase.CurLoginType, platformBase.loginUID, serch_idcard and svrTimeInSecond. It stores that string in reqStr, then replaces reqStr with CryptoUtil.MD5 of it. Later reqStr is appended to the URL as the token parameter. Reusing one variable for two different values means a reader has to track which one it holds at the append. I want a single value, computed once and named token to match the query parameter it fills.

The cleanest fix is to compute the MD5 of the same concatenation in one expression, assign it to token, and use token in task.execute. The concatenation order and the inputs stay identical, so the hash the server checks does not change. The Log.i line already leaves out the idcard and the token, and I keep it as it is. The encodedIdcard try block also stays the same. Similar one-off temporaries elsewhere, such as in CryptoUtil.encryption and TipDialog, are being tidied in the same spirit. A test should confirm that the token sent for fixed inputs equals the MD5 of the same concatenated string.